Across the SDK, view lookups still cast the result of findViewById (and the dialog helper's PFindViewById) explicitly. Newer build tooling reports these casts as redundant, which clutters warnings and makes initialization code noisier. The code should compile cleanly without the casts, and behaviour should stay unchanged.

In PayViewActivity.initview the WebView, ProgressBar and LinearLayout are fetched with findViewById and then cast by hand. The LayoutParams is declared with the fully qualified android.widget.FrameLayout type even though the same expression already uses the short FrameLayout name. Because findViewById is generic when compiling against API 26 or later, the target type is inferred from the assignment, so the casts add nothing. I can drop them and use the short FrameLayout name. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in WebViewActivity, PBaseActivity, AccountPoPuHelper, the sample MainActivity and PBase. In PBase I can only remove the casts if PFindViewById is generic too, and I still need to check that. Any field whose type the compiler cannot infer, for example one passed straight into a method call, keeps its cast. A build with no new warnings, plus a quick launch of the pay and webview screens, is enough to confirm the change.